In the nearby-places AsyncTask and in the fish-place fetch task, `doInBackground` declares a local model variable with the same `m`-prefixed name as the activity's or fragment's field. Readers can easily mistake which object is being parsed and returned. The names should say plainly which is the local and which is the field, with no change in behaviour.

In NearActivity's task, `doInBackground` builds a fresh `NearByInfoModel` for each request, posts the position, calls `parserJson` on the reply, and returns the model. Any exception is swallowed, so the status stays 0. The local variable is named `mNearByInfoModel`, the same as the field, and the comment even says "the field of the same name". The `m` prefix tells the reader "member", so the local shadows the field. Someone skimming could believe the field is written on the background thread, when it is only replaced on success in `onPostExecute`. FishPlaceFragment does the same with `mFishPlaceModel` in its fetch task.

I'll rename both locals to `model` and update every use. In FishPlaceFragment that includes the early returns in the `MalformedURLException` and `IOException` handlers. I'll also reword the NearActivity comment to name the `mNearByInfoModel` field explicitly. This is only a rename, so no new test is needed. Existing behaviour should hold: a fresh model per call, the field untouched until `onPostExecute`, and a failed request still coming back with status 0.